The wallet's payment-method list and its row actions use the project's own callback interfaces (functions.Action, functions.SuspendFunction2 and others) for their handlers. Callers that pass plain Kotlin lambdas cannot supply them without adapting. The handlers should take the standard Kotlin function types, so callers and tests can pass ordinary lambdas directly.

Today InvokeThenSelect implements functions.Action and holds a `before` Action plus an `onSelect` typed as functions.SuspendFunction2. The sibling classes use the same custom types: SelectMethodAction, PaymentMethodItemLambda (a functions.QuadCallback), PaymentMethodsListLambda (a functions.BiCallback) and PaymentMethodScreen.PaymentMethodsList. Despite the name SuspendFunction2, the select handler takes one argument, the MandateInfo. The test lambdas make that clear: `m -> calls.add(...)`. So the matching standard type is Function1, not Function2. A no-arg action maps to Function0.

I'll switch InvokeThenSelect to implement Function0 and retype `before` as Function0 and `onSelect` as Function1. The fields and the kind-dispatch logic stay as they are. Every class that constructs or stores these handlers has to move together, or the signatures stop lining up. That includes the casts in PaymentMethodItemLambda and the shared WalletListTest fixtures. Tests should check that pressing a row still records "select" or "remove" with the right id. They should also check that the remembered actions are Function0 instances.